The recycler adapters for device timing and alarm lists, such as the 8631 appointment list, are full of redundant casts. Every view access in the holders casts `binding` to the item's own binding class, and `bindData` casts its `data` argument to the type it is already declared as. The casts make these holders noisy and hard to read, and they hide mistakes when a layout changes. The holders should use the binding and the data with their own declared types. Behaviour, text, switch state and click handling must not change.

In the appointment adapter, `bindItem` reads `isOpen`, the open time and the week text from the `AppointmentTimingBean`. It sets `sbIsOpen`, `tvOpenTime`, `tvTimeLenValueAppoint` (through `showDuration`) and `tvOpenTimeMethod`. It then attaches click listeners to `rlTimeLenAppoint`, `rlSelectOpenTime` and `sbIsOpen`. Every one of these accesses goes through `((Item8631AppointLayoutBinding) binding)`, including the one inside the switch's click handler, where it reads `isSwitchOn()`. `bindData(int position, AppointmentTimingBean data)` also casts `data` to `AppointmentTimingBean`, which is the type it already has.

The data cast is a no-op, because the signature already names the bean type. The binding casts suggest that `binding` was once held as a general type. Since the adapter is parameterised with the bean and probably the binding type too, the casts should now be redundant. This only holds if the base holder exposes `binding` typed to that generic parameter. I need to check that in `BaseRecyclerAdapter` before dropping the casts. The same pattern appears in the 8621 Wi-Fi timing adapter, the 3912 and 3913 timing adapters, and the 6832 alarm clock adapter, so I'll clean them all in one pass rather than leave the style mixed.

One other route would be a local `Item8631AppointLayoutBinding` variable at the top of `bindItem`. That keeps a single cast but still hides a type mismatch until runtime. Relying on the typed field lets the compiler catch a wrong binding class. Nothing else changes. `Integer.parseInt(entity.getStartDuration())` still throws on null, empty or non-integer input, and the switch still uses a click listener, so `setChecked(isOpen, false)` during bind never fires `onSwitchChanged`.

A clean compile is the main check, since a missing field would surface as an error. Beyond that, a binding test on the appointment list should pin down a few things. The switch shows on only for `isOpen` equal to "1". The time and week text match the bean. Clicking each row reaches `onItemClick` with the right view. Clicking the switch passes the state read at click time.